The main screen and the player screen are still written against an older ExoPlayer API: the factory-based player creation, the default event listener base class, and an adaptive track selection factory that takes a bandwidth meter. These no longer fit the ExoPlayer release the project is moving to. Both screens should build and behave as before on that release. HLS variant choice must still follow measured download speed, and the loading dots must still track buffering. Coming back to the main screen after it was stopped must give a working player, not a released one.

Today MainActivity and PlayerActivity create one DefaultBandwidthMeter. They pass it to both the DefaultDataSourceFactory and AdaptiveTrackSelection.Factory, then build the player with ExoPlayerFactory.newSimpleInstance. Their PlayerEventListener extends Player.DefaultEventListener. In the newer ExoPlayer the factory class and the listener base class are gone, and the adaptive factory no longer takes a meter. So I build through SimpleExoPlayer.Builder, setting the track selector and the same bandwidth meter on the builder. The player then hands the meter to the track selection. The data source keeps the same meter, so throughput measured on HLS downloads still drives variant choice, which the comments describe. The listeners implement the Player.Listener interface. onPlayerStateChanged still exists there, and super calls reach the interface's default method, so that logic can stay as it is for now.

The resume path needs care. On API levels above 23 the code returns early when `player != null`. That test cannot tell a live player from one that onStop has stopped and released. After a stop and resume, the screen would keep a dead player, and the loading dots, shown just before, would probably never clear. A released player reports Player.STATE_IDLE. So I keep the existing instance only while its state is not idle, and rebuild otherwise. On 23 and below the onPause release still leads to a rebuild as before. One edge case is a player that is idle for another reason, such as before prepare. Rebuilding it is harmless, but I should check that onStop really stops the player as well as releasing it.

The two activities need the same edit, and any other ExoPlayerFactory or DefaultEventListener users probably need it too. The Robolectric tests should cover creation: PlayerView has a player, and the state goes from idle to buffering with the dots showing, then dots hidden once past buffering. They should also cover a stop followed by a resume, which should end with a non-idle player, and check that stream requests reach the stub server.